When `getFrame` in `VideoFrameReader` throws before the frame reader starts, for example while creating the reader, the frame semaphore stays acquired. Every later `getFrame` call then blocks forever. A failed frame read should not stop later frame reads from working.

Right now `getFrame` acquires `frameSema` and builds a `QpVideoFramesReaderToMat` through `QpVideoFramesReaderBase.getReader`. It then calls `reader.begin()` and acquires `frameSema` a second time to wait. That second acquire probably succeeds once the reader's callback releases the permit. The catch block only logs the exception. So if anything between the first acquire and `begin()` throws, nothing ever releases the permit, and the next caller waits forever.

I'll track whether this thread still owns the permit with a local flag. It is set right after the first acquire and cleared once `begin()` returns. After that point the release probably belongs to the reader's callback, so releasing again in the catch could hand out an extra permit. For the same reason I'm not using an unconditional finally. A test should force `getReader` to throw and check that a following `getFrame` call still acquires the semaphore. It should also check that failures after `begin()` leave the permit count unchanged.